In the teacher app's embedded web page, tapping a link to another site hands it to an outside app. If no installed app can open that link, the web screen crashes. Such a link should simply not be followed, and the page should keep working.

Right now the URL-override handler in WebFragment compares the tapped link's host with the host of the page the fragment opened. On a match it loads the link in the same WebView, which carries the bridge. Otherwise it calls startActivity with an ACTION_VIEW intent for the parsed Uri. If no activity resolves that intent, for example because there is no browser, the scheme is unusual, or the device is locked down, startActivity throws ActivityNotFoundException and the fragment goes down with it. The handler still returns true in both branches, so the WebView never tries the link itself.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the trace. I prefer this over checking resolveActivity beforehand because package-visibility rules on newer Android versions can make that check report nothing when a handler does exist. Catching the exception also covers the race where the handler disappears. Tapping such a link becomes a quiet no-op, and the page stays as it is. A test should pin down that an off-host link with no resolving activity does not crash and returns true. It should also confirm that same-host links still load in the WebView.